Each GUI test class, ShapeEditingTest among them, repeats its own code for starting the program and waiting for the main frame. The copies have drifted apart: some set a temporary home folder and some do not, and they wait in different ways. One shared, consistent way to start the program in tests is wanted, so that every test runs the same start the same way.

Right now ShapeEditingTest.start() points user.home at a fresh temporary directory and calls AppStarter.main. It then polls every 100 ms for up to 20 seconds until TileCell.mainView is set and MainFrame3.getInstance().isShowing(), and only then takes the frame. OptionsDialogTest, AppStarterTest, ProjectFileTest and LibraryAndGalleryTest each carry their own version of this. ProjectFileTest checks only isShowing(), which probably lets getInstance() build the frame before the start task does. LibraryAndGalleryTest avoids that by searching Window.getWindows(). AppStarterTest never redirects the home folder at all.

I will move this into one package-private helper with two steps. The first sets up a new temporary home and returns it, because ProjectFileTest and LibraryAndGalleryTest need that folder. The second starts the program and waits using the mainView-then-frame check. The steps stay separate so a test can prepare the home, such as the docs and pictures folders, before the start. The Files import in ShapeEditingTest is then no longer needed.